The widget settings use misleading names. The LED-notification and keep-screen-on options are called "sound" and "key sound", so anyone reading or maintaining the widget code is confused about what they control. Rename them to match what they actually do, with no change in behaviour.

In WidgetProvider, the widget config is persisted by calling isSoundEnabled() under key "s" and isKeySoundEnabled() under key "ks". When building the toggle intent, the same getters feed the "notification" and "screenon" extras. The WConfig doc even has to explain that "sound" means the LED notification and "key sound" means keep screen on. That gap between name and meaning is the whole problem. I'm renaming the fields, constructor parameters and accessors to notificationEnabled/keepScreenOnEnabled, and updating the callers here and in WidgetConfiguration. There, the matching row ids, view ids and a few other unclear names get the same treatment.

The preference keys "s" and "ks" and the intent extra names must stay exactly as they are. Otherwise widgets that already exist lose their saved settings and the receiver misreads the intent. So this is a pure rename. Any remaining callers of the old getters and setters probably still need a search before I build. A test should check that a saved config still round-trips through "s"/"ks", and that the toggle intent still carries the same extras.